The news column screen misbehaves in several ways. If the server's list response can't be parsed, the screen keeps going with bad data instead of telling the user, and the loading indicator can stay up. Switching to another column can leave the paging state from the previous column in place. "Load more" is offered only when a response holds more than 20 items. Inserted modules can crash when the account has no member or when no module list exists yet. Fix these so that errors show, column switches start fresh, and paging and module insertion work reliably.

In the presenter, several network callbacks parse the response inside a try block. The catch only prints the stack trace, and execution then falls through to ReaderHelper.getColumnArticalsList(map) with whatever map holds. When parsing fails, the view is never told. In the first callback the loading indicator is probably never dismissed. I want the catch to act. In the first spot it calls hideLoading and showError("") on mNewsColumnListView and returns. In the later list callback it calls showError("") and returns. I'm keeping the empty message because the view presumably supplies its own default text, though I should check showError to confirm that. Returning early also stops an empty or partial list from being added to colDataList.

The cache path reads the ACache entry and uses it whenever it isn't null, without looking at getCacheData. So a request that wants fresh data could be answered from the cache. I'll require both getCacheData and a non-null object.

selectedColumnGetNetData sets isRefresh = true but also sets isLoadMore = true, and it never resets page. A column switch therefore looks like a load-more on a stale page. It should set isLoadMore = false and page = 1 before loadNewsListData(0, 0).

The hasMore check uses dataLists.size() > 20. That hides "load more" unless a page holds more than 20 items, which is probably never true if the server returns at most that many per page. I'll use > 0: any returned item means another page may exist, and an empty page ends paging. The cost is one extra empty request at the end, which I accept.

Two crashes need guarding. The module URL builder calls acc.getMember().getUserid() with only acc checked, so a null member must be checked too. The insert-module onSuccess loops over modules, which can be null when a response arrives after the list was cleared or before it was set, so it should return early when modules is null.

Tests should cover several cases:
- A malformed response shows the error and does not add data.
- A column switch resets page and isLoadMore.
- getCacheData false skips the cache.
- hasMore toggles on non-empty versus empty pages.
- A null member or null modules does not crash.